The link-opening code for the banner and the popup in MainActivity uses the misspelled local names opneType and opneNaver. The same names are copied into DialogUpdate, where there is also an opneNaverIntent. "opne" looks like a typo for "open". The names also do not say what the variables hold: one is the launch intent for a package, the other is a Naver in-app-browser URL. Anyone reading or searching this code trips over them. Rename these locals to clear, correctly spelled names in both classes. Behaviour must not change.

When a link type is set, the banner and popup setup in MainActivity asks the PackageManager for a launch intent for that package. The result goes into a local called opneType. A null launch intent, an empty type, or the type "default" sends the click to a plain ACTION_VIEW on the URL. Otherwise the code may pick the Naver search app. It then builds a "naversearchapp://inappbrowser?url=..." string with the encoded URL and stores it in opneNaver, which the click listener parses into the intent's data. DialogUpdate follows the same pattern with str_playType and str_playUrl. It adds an opneNaverIntent that is created inside a posted Runnable.

Nothing here is broken. The problem is purely readability. "opne" is a misspelling, so a search for "open" misses these variables. "Type" is also misleading, because the variable holds an Intent, not a type string. I rename opneType to launchIntent, since that is what getLaunchIntentForPackage returns. I rename opneNaver to naverUrl, since it is a URL string. In DialogUpdate I rename opneNaverIntent to naverIntent. I considered pulling the duplicated banner and popup logic into a shared helper, because the two blocks are nearly identical. That would change structure and risk behaviour in a change meant only for naming, so I keep it to renames.

Edge cases are mostly about not disturbing captured variables. naverUrl is final and captured by anonymous OnClickListener and Runnable classes. It must stay final, and the rename must reach every use inside those inner classes. launchIntent is only read in the fallback condition, so it does not need to be final. The conditions must keep their exact order and operators. In MainActivity, str_BlinkType.equals("") is still called before the null check, so a null type would still throw at that point. I leave that as it is rather than quietly changing behaviour in a rename. The same goes for DialogUpdate's redundant null check on a freshly constructed intent. The Korean comment "선택팝업 이용" on the DialogUpdate condition stays untouched.

Besides the two blocks in MainActivity, the same names live in DialogUpdate's play-link handling, so they get the same renames for consistency. Other classes probably copy this Naver pattern too. I'll search the project for "opne" to catch any leftovers and fix or note them. No public API, resource or string value changes, so callers are unaffected.

Since this is a rename, the test is really a check that nothing moved. The project should compile, which confirms every captured reference was updated. Manually, a banner, popup or update link of type "default", empty, or naming an uninstalled package should still open the plain ACTION_VIEW target. A Naver-type link with the app installed should still open the same naversearchapp URL with the encoded target. A grep for "opne" afterwards should come back empty.